Calling payOrderString a second time on the same PrintTypeCuiCaiPayOrderTwo instance returns every printed row twice, and each further call keeps piling rows on, so reprinting a reminder/pay-order slip comes out duplicated. Each call should return only the content for the current slip.

The field comment on mReturnContentlist already admits that this list is never cleared, so each call to payOrderString appends onto whatever the previous call left there. mContentlist is probably filled the same way inside the method and also carries leftovers across calls. That is why a second call returns every row twice. The fix belongs at the very top of payOrderString, before the header is built, so both lists start empty on every call.

For mReturnContentlist I assign a fresh ArrayList rather than clearing it. A caller may still be holding the list returned by the earlier call, and clearing it in place would empty that caller's copy. mContentlist looks internal, so clearing it is enough, though I still need to check where it is declared and used. I also update the field comment to say the list is rebuilt on each call. A test should call payOrderString twice on one instance and check that both results have the same size and contents, and that the first returned list is unchanged after the second call.